The byte store interfaces and their implementations declare every asynchronous result with an unclear type, dfo. Callers cannot tell what they get back, and they cannot pass it to standard future utilities. The store API, meaning get, put, contains and the boolean get and put, should expose Guava's ListenableFuture. The behaviour of each operation must stay the same.

Today SimpleStore, BooleanStore and their implementations, including BooleanStoreAdapter and NamespacedStore, return dfo<...> from every operation. BooleanStoreAdapter forwards get, put and contains to its delegate. It builds getBoolean and putBoolean by transforming those results through dfg.a with dfd.INSTANCE as the executor. putBoolean writes a single byte, 1 for true and 0 for false, and resolves to the requested value once the put completes, not to the bytes the put returned. The return types are what's wrong, not the logic. I'll replace dfo with ListenableFuture in the interfaces and in every override, including the local putResult variable and NamespacedStore's private readFromDisk and writeToDisk.

I'm keeping the dfg.a transform calls and dfd.INSTANCE rather than rewriting them as Futures.transform. This works only if dfg.a accepts and returns ListenableFuture, which probably holds, but it needs a check before I rely on it. Keeping them also keeps this a signature-only change. The SimpleStore doc comment still says every operation returns a dfo. Every caller of the store, in other files, has to change its declared types to match. Tests should pin down three things: putBoolean resolves to the passed value for both true and false, getBoolean reads back what was stored, and contains still reports true only for non-empty data.